The query result view is still built on the deprecated TableTreeViewer/TableTree widgets, and these need to be replaced with a plain JFace TreeViewer over an SWT Tree. Once the view shows its results in a Tree, dragging an attribute column header to reorder columns has to keep working. Right now the column drag support only recognises table columns, so it would silently reject every drag.

ColumnDragAdapter gathers the dragged items from the selection provider at drag start. Any element that is not a TableColumn makes it reject the whole selection and return null. Otherwise it casts each element to TableColumn and stores it in `selected`, which dragSetData hands over as the transfer data and dragFinished clears. Once QueryResultView builds its columns on a Tree, the selected column objects will probably be TreeColumns. The instanceof check would then fail every time, and no column drag would ever start. So the fix is to switch the check, the cast, the import and the field comment to TreeColumn.

I am keeping the all-or-nothing rejection exactly as it is. ColumnDropAdapter casts both `selected` and `view.currentColumns` to the column type, so it needs the same change at the same time. If I updated only the drag side, the drop would be ignored, because its target check still expects a TableColumn. A test should drag a tree column header onto another one and check that the column order changes. It should also check that a mixed selection still starts no drag.